The "project_manager" project list is read and written through different helpers in different places. This listener uses readPref/savePref, the create-task listener uses StorageUtils, and the project list fragment uses getPreference. Deleting a project from the picker should go through the same shared key-value store as everywhere else, so the stored list stays consistent. The listener also still refers to the fragment's adapter as projectAdapter, which no longer matches the fragment it works with. Checking and deleting rows should keep working as they do now.

ProjectItemClickListener handles two kinds of click on a row of ProjectListFragment. A check click clears every row's flag, sets the flag on the clicked position and refreshes the adapter. A delete click reads "project_manager" with readPref, parses it with Gson, treating an empty value as an empty list, and drops the stored entry with the matching id. It then saves the JSON, or an empty string if nothing is left, with savePref. Last, it removes the row from fragment.projects, even if the pref step threw. The files around it are moving to a single PreferencesHelper that wraps MMKV, with getString returning "" for a missing key and saveString. This file still calls the old helpers, so its reads and writes need to go through the same store the fragment and ProjectSelectListener now read.

The fix is to swap readPref for PreferencesHelper.getString and savePref for PreferencesHelper.saveString. The empty-string convention stays, since getString already maps a missing value to "". I also need to import ProjectListFragment from its package and refer to fragment.adapter, because projectAdapter no longer matches the fragment. I could write a small local wrapper around the old util functions, but that would keep two storage paths alive, and that split is the problem.

A test should delete the last project and then check that the stored value is "" and that the fragment reads back only its built-in entries. It should also delete one of several projects and check that only the entry with that id is gone. A third check is that a check click leaves exactly one row flagged.